If the video encoder fails to set up when recording starts (an IOException during creation), the recorder still marks itself as recording and later crashes on a null encoder when frames arrive or recording stops. A failed start should leave recording off and let stop be a harmless no-op.

Right now handleStartRecording catches the IOException from building the encoder core, prints the stack trace, and then continues into prepareEGL. Back in the handler, MSG_START_RECORDING sets mRecording to true no matter what. So a failed start looks like a successful one. Later, handleStopRecording calls mEncoderCore.drainEncoder and releaseEncoder calls mEncoderCore.release, and both throw on a null core. The core reference is also never cleared after release, so a second stop would act on an encoder that has already been released.

I want the failure path to clear mEncoderCore and return before the EGL setup. The handler should then derive mRecording from whether mEncoderCore is non-null. I prefer that to a separate success flag because the core reference already is the state. Stop should return early when there is no core, and releaseEncoder should null it out. A test should force the IOException and check that recording stays false and a following stop does not throw. It should also check that two stops in a row are safe.